Several adapters and popup windows pass hard-coded integers such as 82, 57, 37 and 16 to setVariable when binding item views. These IDs come from the data binding compiler and can shift whenever layout variables change, which would silently break bindings. Item bindings should refer to variables by name so they stay correct across builds.

Right now ContactSubAdapter's view holder calls setVariable(82, model) and setVariable(57, handler) inside display(). Those numbers are whatever the data binding compiler assigned to the model and handler variables the last time they were checked. Adding or renaming a variable in any layout can renumber them. Then the call binds the wrong variable, or none at all, and gives no compile error. The same pattern repeats with 82, 37 and 16 in other list adapters and popup windows, so I want to fix them all together.

The fix is to import the generated BR class and pass BR.model and BR.handler. A typo or a missing variable then fails at compile time. In a few places the number does not obviously match a name. MallListAdapter's 16 should become BR.bean, and several data items are bound through BR.model, so each layout's variable name needs a look. The BankCardSubAdapter null check stays as it is. A test should confirm that each item layout shows its model and that the handler click actions fire.